GameScreen and its neighbouring screens carry leftover clutter that makes them harder to read. There are misspelled or meaningless local names, a cast that the declared type already covers, and, elsewhere, leftover timing calls whose results are thrown away. Update parameters are also named `parentAlpha` even though they carry a frame delta. I want this tidied so the code says what it means, with game behaviour left exactly as it is: snow placement, brick-flashing rules and back-key handling.

In `addSnow` the loop bound is named `clount`, an obvious typo for a count. It holds `mapPixelHeight / 1536 + 1` and drives one snow particle per 1536-pixel band. In the properties loader, the value of "砖块是否闪烁" sits in a variable called `obj`, which tells the reader nothing. The rule is that absent or empty turns flashing on and anything else turns it off. I rename both to say what they hold. The arithmetic, the null and empty checks, and the order of the branches stay untouched, so an absent key and an empty string both still give `brickFlashing = true`. In `onBackKeyDown` the result of `getCurrrentUI()` is cast to `PsdUISecondaryUI`. That method probably either returns that type or is generic, the same way `UIUtils.obtain` is being used without casts in the loading screen. If so, the cast is noise and can go. I'll confirm the signature, because if it actually returns a supertype the code won't compile. I'm leaving the `currrentUI` spelling alone to keep this focused.

Across the other screens, the `updateBeforeRender` and `updateAfterRender` parameters are really a frame delta. LoadingScreen adds that value to `time`, so `parentAlpha` is misleading there, and I rename it to `delta` everywhere. I also drop the bare `TimeUtils.millis()` and `System.currentTimeMillis()` calls, along with now-unused imports and the `lastTime`/`currentTime` locals that nothing reads. No test needs new assertions. The bar is a clean compile and unchanged behaviour: the snow count per map height, the three flashing cases, and the back key still being swallowed while StartUI or the guide is showing.